The course category screen's filter code is cluttered with casts that do nothing. Each time it sets the check state on the sort, parent-category and child-category entries, it casts the element to Menu_list, though the lists already hold that type. The compiler flags these as useless casts, and they hide what the loops do. The same kind of cleanup is needed in a couple of Java classes that carry redundant casts. The wanted outcome is quieter builds and more readable code, with no change in behaviour: the default selection, click selection and filter map values must stay as they are.

In CourseCateActivity, the initial setup loops over mCourseMenuEntity.sort and child_cate and mark index 0 as checked. The click listeners loop over sort, parent_cate and child_cate and mark the clicked position. Each of these loops writes `(list[index]!! as Menu_list).isCheck`. The element type of those lists is probably already Menu_list, or it would not have been possible to read `.id` straight off the same elements a few lines later. That makes the cast a no-op, and the compiler likely warns about it. The `!!` stays because the elements are nullable. Dropping it would change the types, and a null entry would then show up somewhere else, so that belongs in a separate decision.

I'm dropping only the cast and keeping the `!!`, the loop shape, the `intpage = 1` reset inside each click loop and the `maps[...]` assignments. Other cleanups suggest themselves, such as moving the page reset out of the loop or using forEachIndexed, but they go past removing dead casts and would make the change harder to verify as behaviour-neutral. If any of these lists were typed more loosely than I assume, taking the cast away would break the compile. The build itself will confirm the typing, so nothing can go wrong silently at runtime.

The same pass covers the other files. CourseFactory's getInstance returns INSTANCE cast to its own type. Assuming the field is declared as CourseFactory, which still needs a look, the cast is redundant. In RecognizeActivity2.applyToView, `getWidth() * 0.5f` is already a float, so the `(float)` casts do nothing. For tests, I'd pin down that the first sort and child tag start checked, that clicking an item leaves only that item checked, and that maps gets that item's id for sort, pcid or scid. Existing behaviour should pass unchanged.